Several methods in AbstractPojoMapConverter store a value in a final local variable only to return it on the next line. This happens when creating the root element, when creating the documento element, when returning the converted element, and when casting to IDefinitionsPojoWithDocumento. The pattern adds noise and draws static-analysis warnings about unnecessary temporaries. I want these methods to return their expressions directly. Behaviour, exceptions and method signatures must stay exactly as they are, so callers and subclasses are unaffected.

Four methods in this class assign a result to a final local and then return it. getRootElementImpl does this with getRootElementClass().newInstance(). getDocumentoElementImpl does it with conv.getDocumentoElementClass().newInstance(). The conversion path does it with the result of new MapToPojoConverterStandard().doConversion(...). castAsDocumentoImpl does it with the cast of this to IDefinitionsPojoWithDocumento. None of these locals is used for anything else, logged, or inspected, so each is just an extra name between the expression and the return.

I will return the expression directly in all four places. I am keeping the conv local in getDocumentoElementImpl, because it is a real intermediate taken from castAsDocumentoImpl(), and the surrounding logic stays as it is. Evaluation order and exception behaviour do not change. newInstance still throws InstantiationException or IllegalAccessException to the caller. In castAsDocumentoImpl, the instanceof guard still throws ConverterMapToXmlException before the cast is reached. The doConversion call still sits inside the existing try block, so the catch (Throwable ex) handler that logs through ConverterLogger still covers it.

No signatures change, so subclasses and callers need nothing. Existing tests for converters built on this class should keep passing. If I add a test, it should check two things. First, a converter that does not implement IDefinitionsPojoWithDocumento still gets ConverterMapToXmlException from the documento path. Second, a normal conversion still returns the element produced by doConversion.